The ContactResult accessors have names like a(), b() and c() that say nothing about what they return. Every caller has to remember that c() is the display name, b() the phone number and a() the contact id, and several places keep comments just to explain that. This makes the selection-matching code in the contacts manager, the selected-contacts adapter and the group-chat name joining hard to read and easy to get wrong. Callers should read as getDisplayName(), getPhoneNumber() and getContactId(). Behaviour must not change: the same rows get selected or cleared, and the same names get joined.

Today the contacts manager matches selected ContactResult entries against cached Contact objects in three places. The fetch path sets a contact selected when result.c() equals its display name and result.b() equals its phone number, and it logs a(), c() and b(). applySelections does the reverse and clears selection on a matching contact only if that contact is already selected. MarkSelectedTask sets selected=true on matches. The contact id is never part of the match. The comments around these spots mostly exist to explain which letter means which field. That is a sign the accessor names are the problem, not the logic.

I'll move the callers onto descriptive names: getDisplayName() in place of c(), getPhoneNumber() in place of b(), and getContactId() in place of a(). I could leave the short names and add better comments, but that only moves the explanation around. I could also add the new getters next to the old ones, but then the class has two names for each field and readers still have to check that they agree. A clean rename keeps one name per field. Each comparison keeps its operand order exactly, so each equals is still called on the same object as before. The comments that spelled out c()/b() now read in terms of display name and phone number. I'll keep the points that still matter: the id plays no part, and applySelections only clears.

The behaviour stays deliberately identical, including its rough edges. A null display name or phone number on the object whose equals is called throws just as it does now. MarkSelectedTask's note that selected may be empty when the task runs still applies. I'm not touching that here, because mixing a fix into a rename would hide it. The debug Log.d and System.out lines keep the same order of values, now with the new accessor names.

ContactResult itself has to gain the renamed accessors, presumably along with its constructor or parcel code. Every other caller has to switch too. SelectedContactAdapter sets the name text from the display name. SmsHelpers joins group-chat display names with commas. Other users of a(), b() and c() across the project still need a search, since any one I miss will fail to compile. Tests should pin down the unchanged behaviour. Matching requires both name and phone equality and ignores the id. applySelections clears only already-selected matches. MarkSelectedTask sets matches selected. The group join gives "a,b,c" for three contacts and an empty string for an empty list.